GeoSearchInput, and the other query input classes alongside it, are built on opaque types (j_2, k_2, d_2, e_2) with one-letter members like a, b, c, d and f. That makes the serialization logic hard to read, review or extend. These inputs should use the Apollo runtime's public input API, so callers build them from Apollo's Input wrapper and they plug into its marshalling. The JSON written must not change: the same keys, omission when a field is undefined, null for a null list, and null entries kept in place.

Today GeoSearchInput implements k_2 and holds three j_2-wrapped lists: bbox (a list of Double lists), polygons (three levels deep) and geoHashes (strings). Its marshaller() returns an anonymous d_2 whose a(e_2) method checks each field's b flag. It calls d(name, …) on the writer with either null or an anonymous e_2.b_2, and that object's a(e_2.a_2) walks the list. Nested rows go through c(…) with a DoubleListWriter or PolygonWriter, and strings go through f(…). Reading that means decoding every single-letter call, and nothing in the names says what a, b, c, d or f do.

The mapping onto Apollo is direct. j_2 becomes Input, with b as defined and a as value. k_2 becomes InputType. d_2 becomes InputFieldMarshaller, whose a method becomes marshal. e_2 becomes InputFieldWriter, with d as writeList, and b_2 and a_2 become its ListWriter and ListItemWriter. On the item writer, c is writeList for nested lists and f is writeString. The sibling classes GeometryFilter, UserFilterWriter and CategoryInputWriter need the same translation in the same pass, so every input speaks one API. Their writers also pick up writeInt, writeBoolean, writeObject and writeCustom, and argument order changes where b took the value first.

I could keep the opaque interfaces and add readable adapters over them, but that leaves two vocabularies and still ties callers to j_2. Swapping the types directly is cleaner. The constructor signature becomes Input<…> for all three parameters, so every call site that builds a GeoSearchInput has to pass Apollo Input values. I still need to find and update those callers.

I'll wrap each ternary passed to writeList in an explicit InputFieldWriter.ListWriter cast. That keeps the argument's static type as the interface rather than the anonymous subclass, so the overload choice is clear and the null branch stays typed. The behaviour must stay the same. A field is written only when defined is true. A defined but null list is written as null. Inside bbox and polygons, a null row becomes a null entry so positions are kept. Strings in geoHashes go straight to writeString, including nulls. The class comment still holds: every Input field must be non-null, because marshal, equals and hashCode dereference them. I haven't changed equals and hashCode, but they should be checked to make sure they compare the Input objects sensibly after the type swap.

Other code also has to move with this. DoubleListWriter and PolygonWriter are passed to ListItemWriter.writeList, so they probably must implement InputFieldWriter.ListWriter now, along with whatever RingWriter does underneath. OfferJsonWriter and AddressListMarshaller are passed to writeObject and need to be InputFieldMarshaller. Any code that calls marshaller().a(…) directly needs to call marshal instead.

A test should run marshal against a recording InputFieldWriter. It should pin down that an undefined field produces no key, a defined null list produces an explicit null, and a bbox with a null row keeps that null at the same index. Polygons should nest to three array levels, and geoHashes should come out as a flat string array. Ideally the output is compared with a known expected JSON string captured from the current behaviour.